Stall owners are meant to sneak-click their stall while holding taels or goods to set prices and stock it. Today that click never reaches the stall and falls through to the item. The stall should respond to these clicks so owners can manage it.

Right now StallBlocks.register only hooks the block and item registers onto the mod bus. Nothing touches right-click handling, so the game's default applies. In the server's right-click flow, a player who sneaks with something in hand does not use the block unless the RightClickBlock event says to. So StallBlock's item-use handling never runs for the owner's sneaking clicks. I don't want to change the default for every block. I also don't want to block sneaking in general, because plain sneaking should keep its usual meaning elsewhere.

So I'll add a game-bus listener for PlayerInteractEvent.RightClickBlock. When the player is sneaking and the block at the event's position is a StallBlock, it sets useBlock to TriState.TRUE. If another listener has already set FALSE, I leave it, so a denial still wins. A test should use the BlockUse harness to click a stall while sneaking with taels and check that the stall responds. It should also check that the same sneaking click on a plain block is still skipped.